The shared UI library has moved its text-setting helper. The old `com.duoduo.ui.utils.ViewUtil` is replaced by `ViewHelper` in `com.duoduo.ui.util`, and `VideoAdView` still points at the old location. That stops the ad view from compiling against the reorganised library. It needs to build again without any change to how the title or the click label is shown.

Right now `VideoAdView` imports `ViewUtil` from `com.duoduo.ui.utils` and uses it in three places. The first is `setTitle`, which fills `R.id.item_title_tv`. The other two are in the ad binding path, which sets `R.id.click_ad_tv` to "点击下载" when `adInfo.requiresLogin()` is true and to "查看详情" otherwise, passing `this` as the click listener. Other callers such as `PlayerControlPanel` are moving from their old text helpers to `com.duoduo.ui.util.ViewHelper`, so this class has to follow.

The smallest correct fix is to swap the import and the call sites to `ViewHelper.setText`, keeping the same arguments. I'm not adding a local wrapper or inlining `findViewById`/`setText`, because that would drift from the convention the other classes are adopting. I still need to confirm that `ViewHelper` has both overloads used here: (view, id, text) and (view, id, text, listener). I also need to check that the listener overload still registers the click, because the label doubles as the download/details button. A good check is that after binding, the click label shows the right text for the login and non-login cases and still forwards clicks to `onClick`.